Dialogs across the app clear their window background by calling `k.n(0, window)`. The helper's name gives no hint of its purpose, so readers have to look it up. It should carry a name that says it sets the dialog window's background color, and every caller should use that name.

In GoalSpinner the dialog setup fetches the window, reads its attributes, calls `k.n(0, goalDialog.getWindow())`, sets the width to MATCH_PARENT and applies a zoom animation. The same opaque call appears in ProfessionSpinner, QuizesAdapter, MatchingDialog, TimeListDialog, KnownLanguageSpinner, PeerCallAssignmentDialog, ExpertPracticeDialog, ReferralCodeDialog, PlayDemoDialog, PracticeMissedCallDialog and probably more. Judging by how it is used, it sets the window's background color, here to 0.

I'll rename the class to `DialogBackground` and the method to `setColor`. I'm not adding a wrapper, because an alias would leave the cryptic name in place alongside the new one. Because it is a pure rename, the arguments and call order stay as they are, and behavior should not change. The class stays in the `androidx.recyclerview.widget` package, so only the imports and call sites need editing. I still need to search for every remaining reference to `k`, including calls split across lines, and make sure nothing else collides with the name. A build passing with no leftover references, and dialogs still showing with a cleared background, pin it down.